The click listeners for the coupons popup carry awkward naming: the constructor parameter is called popupFragment2, and onClick copies the field into a throwaway local before calling it. Clean them up so they read naturally and are easier to maintain, without changing behaviour.

Right now CheckClickListener takes a ViewCouponsPopupFragment as popupFragment2, stores it in the final field popupFragment, and in onClick first calls SensorsDataAutoTrackHelper.trackViewOnClick(view), then copies the field into a local viewCouponsPopupFragment just to call onConfirmClick(view). The odd parameter name and the redundant local add noise and hide how simple the listener is. I rename the parameter to popupFragment, which means the assignment needs this.popupFragment to refer to the field. Then I call onConfirmClick directly on the field.

I keep the tracking call ahead of the confirm call, because the comment says the click is recorded before the confirm listener runs. CloseClickListener has the same shape around onCloseClick, so I clean it up the same way. Other similar listeners probably need a look too. Behaviour should stay exactly the same. A test could check that a click tracks the view and then forwards it once to onConfirmClick.